The DI and formatting helper in app.util2 is called AppUtils2, yet call sites already alias it as AppUtils or RouteUtils. We want it referred to as AppUtils everywhere. This drops the odd suffix and the workaround aliases, so fragments and activities read consistently.

Today RouteDetailsFragment imports app.util2.AppUtils2 and calls AppUtils2.injectFragment(this) in onCreate, before it builds the TransportRoutePresenter with analyticsGateway. Other callers use the same helper in several ways: plain AppUtils2, an "AppUtils2 as AppUtils" alias, and "AppUtils2 as RouteUtils". The helper probably gets renamed to AppUtils inside app.util2, so every reference has to move with it or it will not compile. In this file that means the import and the single injectFragment call, with no change in behaviour.

I am doing a straight rename rather than keeping AppUtils2 as a deprecated alias, because a leftover alias would keep both names alive. A file that still aliases AppUtils2 as AppUtils can simply drop the alias. The RouteUtils alias can stay, pointed at the new name. Beyond RouteDetailsFragment, the same update covers the other fragments and activities, including the injectActivity and formatHoursMinutes callers. I still need to look for Java static imports and reflection strings that mention AppUtils2. A clean build is the real check, plus a smoke test that injection still fills the @Inject fields before the presenter is created.